After sign-in, the activity's webView field should still hold the sign-in's own WebView. Today each background task that sets up a third-party grant page overwrites that field with its own WebView, so the field ends up holding whichever third-party page loaded last. Code that uses the field afterwards then acts on the wrong page. The field should stay untouched by these tasks. Each third-party WebView should still be created, loaded and kept per client.

In HomeScreen the task that handles a third-party grant URL builds a new WebView on the application context. It enables JavaScript and DOM storage, sets a WebViewController, and loads grantUrl. It then puts the WebView in MultiThirdPartApiDataHandler under this.clientId and prevAuthGrantUrl. All of this goes through HomeScreen.this.webView, so every task replaces the activity field, and the comment even says the field keeps only the most recent one. Each WebView is already reachable through the singleton by client id, so the task has no reason to touch the field. The fix is to build and use a local WebView variable and register that. I will not use a task-level field or reset the activity field afterwards, because a local variable removes the overwrite and leaves the rest alone. I will also correct the comment.

The same overwrite pattern exists in SignUpActivity, AddCard, LoginActivity, SignUpActivityDesign1, SignIn, Enroll, SignUpWithFacebookActivityDesign1, SignInSignUpActivityDesign1 and SocialLogin (there through embeddedWebView), so each gets the same local-variable change. A test should run several third-party tasks after sign-in. It should check that the activity's webView field still holds the sign-in WebView, and that the handler holds a distinct WebView per clientId, including when prevAuthGrantUrl is null.